Each caller of the database adapter has to check by hand whether a connection is open and open one if not. Callers also have no common way to tell a database which table they are working on. I want both available on every adapter, so that existing implementations keep compiling without changes.

Right now IDatabaseAdapter declares isConnected() and connect(), but nothing combines them. So every place that needs a live connection probably repeats the same check-then-connect logic, and each one handles failure in its own way. I'll add a default method, checkConnection(). It connects only when isConnected() is false. If connect() also returns false, it throws ConnectionClosedException, a new subclass of ConnectionException, so callers can tell "closed" apart from other failures. Because it's a default method, existing adapters don't have to implement it, although a backend can override it.

The hook for the current table, setActualTable(ITableAdapter), will also be a default method and will do nothing. Databases that keep no current table can then ignore it. I'm not making it abstract, because that would break every implementor. Other files, new exception classes among them, change along with this, and call sites that switch to the helper still need a look.

Tests should check four things. An adapter that is already connected never gets connect() called. A disconnected adapter whose connect() succeeds raises no exception. A failing connect() raises ConnectionClosedException. The default setActualTable does nothing.